The health-assessment report has blood-pressure and heart-rate tabs, but a blood-pressure reading saved from the monitor entry screen does not appear on them the way it should. The pressure tab should list the day and, under it, the reading's check time, which arm it was taken on (left arm shows as 左臂), the high and low values, the heart rate, and 健康监测 as the source. The heart-rate tab should list the same day labelled with 心率 and the heart rate. Without this, the report leaves out data the user recorded.

The report activity, HealthAssessmentActivity, holds its tabs in a ViewPager backed by a FragmentPagerAdapter. The test class already covers the scales and temperature tabs. For temperature, it saves a reading through JsonBean.saveMonitor and checks that the date row and the nested reading row show the value, time and 健康监测. Blood pressure and heart rate get no such check. Going by what the test will expect, the pressure tab is at index 6 and heart rate is at index 7. A Bloodpressure saved under OtherConstants.BLOODPRESSURE probably doesn't reach those fragments correctly, or its fields don't land in the right views. The arm is the likely weak spot: the entity stores pose as the code "1", and the screen has to show 左臂, not the raw code.

I want the pressure and heart-rate fragments to read the same stored monitor data the temperature tab already reads. I'll follow that tab's pattern: an outer day list in rc_specific_date and an inner rc_item list per day. I'd rather not add a separate query path just for pressure. The monitor entry screen already writes through saveMonitor, so the report should read back exactly what that method stores. Otherwise the entry screen and the report can drift apart. Heart rate is stored inside the Bloodpressure record, so the heart-rate tab should take it from those records rather than look for a separate heart-rate store. Its day header gets the suffix, in the form date + "   心率".

Several cases need care. Pose has to map to an arm label, and the test only pins "1" to 左臂. The other codes still need a look against whatever the entry screen offers. Check time comes from check_time_bp on the pressure row. The heart-rate row also carries check_time_hr, but the test only asserts the value in tv_details1. Readings must group under their create_date, which here is LocalDate.now(). The report's default range probably covers today, so a reading from today should show up without any extra setup. Loading happens off the main thread, so the test has to poll until the adapter is set before it reads any rows.

The other changes are in the fragments and their item adapters or layouts: the pressure row binds tv_check_time, tv_arm, tv_high_details, tv_low_details, tv_heart_rate_details and tv_from. I need to confirm those ids exist in the item layout. The test file needs the Bloodpressure import, and its class comment now lists all four tabs.

The test logs in with Session.login and builds the Bloodpressure exactly as the entry screen does: systolic 150, diastolic 95, heart rate 72, pose, sit_lie and tonometer type set to "1", times 08:30. It saves the reading through saveMonitor, then opens the report with ScaleTest.start. It switches to tab 6 and checks the date row, time, 左臂, 150, 95, 72 and 健康监测. It then switches to tab 7 and checks the labelled date and 72. That covers both the storage round trip and the field mapping.